The view setup code across the app's activities and fragments still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant, and lint and the IDE flag them throughout the project. We want the view lookups written without the redundant casts so the warnings go away and the setup code is easier to read. Runtime behaviour must not change.

In this activity's setup method I look up eight views: the project name TextView, two RecyclerViews, the remark EditText, three Buttons and the close ImageView. Each lookup goes through an explicit cast. Since `findViewById` is a generic method, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same lookups and assigns the same fields. The only visible difference is where a wrong layout type would fail. It would still fail as a ClassCastException, just at the assignment instead of at an explicit cast.

I am not adding a view-binding or butterknife-style layer. That would touch layouts and the build for what is only a warning cleanup. The same edit goes into the other fragments and activities that still cast, including those that use `view.findViewById` or `rootView.findViewById`. Inferred types still need a concrete target, so a lookup passed straight to an overload or used inline would need care, but every site here is a plain field or local assignment. No behaviour changes, so there is nothing new to test; the existing screens should build and inflate as before.